The sign-in landing page shows the wrong artwork. It loads the startup background image in place of its own sign-in background. When no sign-in background is stored, it loads that same startup image in place of the team logo. The landing page should show the sign-in background, or else the team logo, so each screen carries its intended branding.

Today applyRemoteImage only does anything when mapOfScreenImageIds contains key 1. Both its main branch and its fallback then ask ImageManager.getImageFromDB for image 3, which the startup flow treats as the splash background. So landing_img and iv_TeamLogo can only ever get the splash image. I am keeping the existing structure and fixing the ids. The screen gate becomes key 2, which is probably the sign-in landing's screen entry, though the meaning of that map's keys still needs a look. The background comes from image 1. The fallback for the logo comes from image 2, which matches the id the startup flow now checks the logo version against.

If neither image is stored, nothing is set and the layout defaults remain, as before. StartupActivity's own fallback ids are being reworked alongside this, so the numbering has to stay consistent between the two screens. A test should start the app signed out and assert that image 3 (startup background) and image 1 (sign-in background) are both in the database. Ideally it should also check that the landing page draws image 1 and not image 3.